The match-making view model's import block lists every response model from the network response package one at a time, fourteen lines in all. The repository beside it does the same. Every new report type means another import line. The header should be short and easy to keep up to date as match reports are added.

Right now the view model imports each type from com.midanor.samvat.kundali.data.network.models.response by name. That covers AshtakootDetails, DashKootDetails, Either, ErrorModel, the Match* reports, PapaSamyam and PartnerDetails. Each one feeds a LiveData or the error path, one per match tab. A single wildcard import of that package covers all of them, keeps the file's behaviour the same, and matches what the match profile repository's header is getting. Keeping the explicit list would also work. But this file really does use nearly everything in that package, so the list only adds noise and conflicts whenever a report type is added.

The risk with a wildcard is a name clash. Some class in the response package could share a simple name with something from androidx.lifecycle or kotlinx.coroutines, or with Profile. Explicit imports win over star imports in Kotlin, so the lifecycle classes, Profile and launch still resolve as they do now. The thing to check is that nothing else the file uses unqualified gets silently picked up from the response package. No behaviour changes, so the real test is a clean compile of this module and the repository, with the match tabs still loading their reports.